Paging through search results breaks in several ways. When a next-page request comes back with an error, such as code 10006, the message toast appears but the "loading more" footer keeps spinning and further scrolling never requests another page. Token-based paging can also build a URL that carries the old token along with the new one, so later pages may be wrong. Paging should end cleanly on an error answer, and each token request should carry only the current token.

The paging reset `loadMore = false` sits at the end of showData. Its own comment admits that the early returns above it skip the reset. The 10006 branch is one of those returns: it shows the server message and returns. On a next-page error, loadMore therefore stays true, and the guard that starts the next page probably refuses to fire again. The same branch never tells the adapter to stop its footer.

I could reset loadMore before every early return inside showData, but there are several returns and that would be easy to miss. The simpler fix is to clear loadMore in the response handler right after showData(response) returns, which covers every path at once. I will also update the comment at the end of showData so it points to where the reset now happens. For the footer, the 10006 branch calls searchResultAdapter.searchMore(false) before returning and leaves the loading view as it is. I still need to check the other early returns for the same footer problem.

For token paging, the next URL is mSearchContent plus "&token=" and the new token. If mSearchContent already holds a token, for example one set elsewhere, tokens pile up. I strip any existing `&token=` parameter before adding the new one. Next-page paging stays as it is. A test should check three things: a 10006 answer while loading more stops the footer and lets a later scroll request the next page again; consecutive token pages produce a URL with exactly one token; and the base query survives the stripping.